The tests for products, the points statement and brochures never go through the real home screens. They log in, then build the target screen straight from a hand-made Intent. The reason was that the home layouts belonged to another issue. Those homes exist now, so the tests should reach each screen the way a user does: log in as the dealer or the karigar and tap the matching tile on that role's home. That way a broken or wrongly wired tile fails a test instead of slipping through. The same goes for the salesman, dealer and gifts tests.

Right now this test class extends AppTest and has its own private loginAndOpen helper. The helper clears the token preferences and starts the login activity. It fills in the phone and password, taps the login card and waits until the login activity has a started activity queued. Then it sets a tall-screen qualifier and calls Robolectric.buildActivity on the requested class with a plain Intent. The home screen the login would open is never built. The comment says why: the home layouts were another issue's work. Since those homes exist now, the shortcut hides real wiring. If the dealer's products tile or the karigar's points or literature tile pointed at the wrong activity, or did nothing, every test here would still pass.

The salesman, dealer and gifts test bases have each grown their own copy of the same login sequence, with small differences. One idles the looper first, one waits for isFinishing, one forgets to clear preferences. So I am pulling that into a shared HomeTestBase that the others already lean on. In each class, the role-specific part becomes a call that taps a tile on the real home. In this class the helper is a generic fromHome, typed by the home activity class, that takes the credentials and a lambda picking the tile view from the home's binding. It returns the screen that tap opens. That covers both dealer and karigar here without a per-role helper.

Another option would be to keep loginAndOpen and just check the next started activity's component class against the expected one. That tests the login routing but still skips the tile click. Tapping the actual view through the binding tests exactly what a user does and needs no activity class names in the test. So the imports of ProductListActivity, PointsListActivity, LiteraturesListActivity, LoginActivity, Intent, Context and Robolectric all go away here. DealerHomeActivity and WorkerHomeActivity come in instead.

The tall-screen qualifier used to be set inside the helper after login. It moves to a @Before method so that every row of the lists gets laid out, as it does in DealerTest. Setting it before the login and home are built should be harmless and probably more consistent. I still need to confirm that the home layouts render under "+h1000dp" and that the tiles are clickable there.

One thing to note: the tile lambdas reach through binding.contentDealerHome even on the worker home. GiftsTest does the same with ContentWorkerHomeLayoutBinding, so the worker home's included layout probably keeps that id. The lambdas here use txtViewProducts on the dealer home, and txtViewPoints and txtLiterature on the worker home. I have to check those names against the layouts. The karigar account "9000000006" logs in for both the points and brochure tests, and the dealer "9000000005" for products, as before.

The test bodies stay as they are: four products with search narrowing, a ledger of three rows and a total of 250 with date filtering, and two brochures that the PDF viewer receives. They now also pin down that each tile on the real home opens the right screen with whatever extras it sends. If HomeTestBase's open asserts that a tap started an activity, a dead tile fails loudly rather than with a confusing cast error. Whether the shared base does that still needs a look.